The notice detail data-binding class no longer lines up with the rest of the app. It refers to a generic list type named v_2, a drawable helper from a compat package, a setNotice setter and an mNotice field, views called rvItems and tvDescription, and binding adapters called visibleIf, bindScrollState and setItems. None of these match what the base binding, the layout and the shared adapters actually expose, so the class cannot build against them. The notice detail screen should compile and bind its view model, list, description text and like/dislike icons through the project's real names.

Today NoticeDetailBindingImpl mostly works the usual way. setVariable accepts variable id 2 and returns false for any other id. The setter stores the model outside the lock, then sets bit 21 under it. executeBindings swaps out the dirty flags and then re-reads each observable whose mask overlaps them. The problem is the names around that logic. The items observable is typed as androidx.databinding.v_2, which is an unclear name and not a data-binding type I can rely on. The like and dislike drawables come from compat.ResDrawables. The setter is setNotice and writes mNotice. Other code probably expects the base NoticeDetailBinding to declare setViewModel and a viewModel field, and that still needs a look.

The same mismatch shows up in the sibling bindings. CameraPreviewBinding calls L0, f0, d0, z0, f and u where the standard ViewDataBinding names are setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. CameraScanBindingImpl carries the same v_2 type, and LevelInfoBinding carries the same ResDrawables helper and an mViewModel-style field. So I am not fixing one odd file. I am bringing this class onto the names the rest of the code now uses.

For the list I use ObservableArrayList<Boolean>. onChangeNoticeItems only reacts to BR._all, and bindings elsewhere use ObservableArrayList for the same role. For drawables I use AppCompatResources.getDrawable, which handles vector resources on older API levels and takes the same context and resource id arguments. Each ternary stays exactly as it is, choosing between the white and outlined thumb icons and between the filled and ring circles. Keeping a local compat wrapper would mean keeping a helper nothing else in the project still uses.

The view references change from rvItems and tvDescription to listView and dateText. Those are probably the id'd fields the base binding generates from the layout, and I should confirm that in the XML. The name dateText for a view that gets noticeDescription looks surprising, so I will check that the layout id really points at the description view. The adapters move to the names the binding Kotlin file and NoticeBindingAdapters expose: viewShow for mboundView18 and mboundView2, and bindWarningList for the list. viewShow receiving noticeScrollState needs care. Its parameter type has to accept whatever that observable holds, or the call won't compile.

The setter keeps its ordering, with the reference written before the lock and the bit set inside it. That way executeBindings, which reads this.viewModel after taking the flags, still sees the newest model. A null model still has to flow through as null values into each adapter. setVariable must keep returning false for ids other than 2, so another binding can take the variable. I also want to check that the layout declares the variable so that BR id 2 maps to the renamed setter, and that no caller still invokes setNotice.

A test should check several things. setVariable(2, model) stores the model, returns true and schedules a rebind, while any other id returns false. After binding, toggling the liked and disliked observables swaps ivLike and ivDislike between the exact drawable pairs. The description text ends up on dateText. Replacing the items list with a BR._all change calls bindWarningList with the observable itself. A build of the whole module is the main check, since every rename has to resolve against the base class and the adapters.